AnimatedSizeModifier's constructor parameters and its measure override are typed with unclear short names such as B.g0_2, T.h0_2, w0.H_2 and w0.F_2. That hides what the animation state, the size transform and the measure result really are. Callers and readers need the real Compose types, matching the cleanup happening across the other dispatch files.

Right now AnimatedSizeModifier takes its size animation as B.g0_2 and its transform holder as T.h0_2. Its measure override g receives a w0.H_2 scope and returns w0.F_2. Nearby code already treats these as a Transition's DeferredAnimation over R0.i_2 sizes with AnimationVector2D, and as a MutableState holding the transform. LambdaDispatcher case 8 casts its capture to exactly that DeferredAnimation type. The dispatch header now describes case 3 as returning a MeasureResult. So I'll retype sizeAnimation as Transition<Any?>.DeferredAnimation<R0.i_2, AnimationVector2D>, sizeTransform as MutableState<Any?>, the measure scope as Density and the return as MeasureResult, and import those.

The body stays as it is: placeable from measurable.r, the sizeAnimation.a call with ReceiverDispatchLambda branch 0, and the size computation. I still need to check that the call sites passing these arguments, and whatever overrides g in A.h0_2, agree with the new types. A compile of the module, plus any existing layout test for animated content size, should confirm nothing else shifts.